The add-people screen's type spinner does not build: its adapter receives the person, company, organization, department and support-group types as loose arguments. The screen should compile and offer those five types in the same order so users can filter searches by type.

In the search panel, mTypeSpinner gets an ArrayAdapter<FoundationType> built from the getActivity() context, the roboto_spinner_item layout and then five FoundationType constants listed one after another. ArrayAdapter's constructor takes its objects as a plain array or a List, not as varargs. So there is probably no constructor that matches this call, and that breaks the build. The fix is to wrap the five constants in an explicit FoundationType array. I keep the order PERSON, COMPANY, ORGANIZATION, DEPARTMENT, SUPPORT_GROUP, so the spinner's first entry and selection positions don't change.

I could pass FoundationType.values() instead, but that might pull in enum values that aren't meant for this filter. Building a List is possible too, but it gains nothing here. One edge case: ArrayAdapter wraps an array in a fixed-size list, so any add() or remove() on typeAdapter would throw. I still need to check that nothing else mutates this adapter. A test should confirm the spinner shows exactly those five types in that order.